The camera-permission flow in AddressDocumentSelectionFragment, FacePhotoNoticeFragment, ChatFragment and CraftTalkChatFragment still uses the old permission-type enum for analytics. It also takes results from ExplainPermissionResultContract through the generic setResultListener. The project is moving permission analytics and contract-based result listening to the shared component UI extensions and the current permission type. These screens should move to them too, so all camera-permission handling goes through one path. Each screen's behaviour must stay the same: which permissions start a request, the logging order, and the reaction to grant and deny.

Today AddressDocumentSelectionFragment registers for ExplainPermissionResultContract with setResultListener. When the returned permission is a CameraPermission, it logs a requested event with PermissionType.CAMERA and then calls permissionLauncher.requestPermission. Any other permission is ignored. handlePermissionResult logs granted, denied or permanently denied with the same enum value. It also launches the camera on grant and shows the settings dialog on a permanent denial. The other three camera-permission fragments use the same enum and the same explain-contract listener, so I'm doing them together. A partial move would leave two enum types and two listener styles in use for the same flow.

The fix is mechanical. I switch each camera log call to PermissionType2.CAMERA. I register the explain-dialog contract with listenForResult from ru.taltavia.qpay.component.ui.extensions, keeping the same lambda or function reference. I'm not rewriting the flow or changing the logging helpers, because what each branch does is already right. In this fragment setResultListener still handles DocumentSourceResultKey, so its import stays. FacePhotoNoticeFragment has no other use of it, so that import goes. ChatFragment and CraftTalkChatFragment still use setResultListener for their dialog keys, so I keep it there.

I want the ordering kept. The requested event must be logged before the launcher runs, so every camera launch has a matching requested entry. Non-camera permissions must still not be logged. Tests should confirm three things. The contract callback still fires through the new listener. A camera result produces the requested log and then the launch. A non-camera result does nothing here. The emitted analytics values for camera grant and deny also need a check, probably against whatever the new enum maps to.